The alerts local storage returns its results through wrapper types (Da.m_2, Da.k_2) whose meaning is unclear. That makes it hard to read and hard to combine with callers that are moving to standard RxJava types. Reading and saving alert ids should use Single and Completable, with behaviour unchanged.

Today getAlertIds wraps an AlertIdsReader over this storage in Da.m_2. saveAlertId chains through Da.k_2: it loads the current ids with getAlertIds, then wraps an AlertIdsWriter built from those ids and the new id in Da.m_2. The doc comment calls this a read-then-write, and the interface says that saving an id already stored leaves the ids unchanged. The interface, CourseRepositoryImpl and LessonDownloadStore are all moving to io.reactivex.rxjava3 Single and Completable. This implementation has to follow, or it will no longer match AlertsLocalStorage.

I'll build the read with Single.fromCallable so it still runs lazily, only on subscription. The save becomes getAlertIds().flatMapCompletable, which keeps the write strictly after the read. I still need to confirm three things: that AlertIdsReader and AlertIdsWriter really are callables, that what the flatMapCompletable lambda returns fits what that operator expects, and that the type arguments on the declared Completable return type compile against RxJava's Completable. Tests should pin down four cases: a saved id is returned by getAlertIds, saving the same id twice leaves the list unchanged, nothing touches KeyValueStorage before subscription, and the write sees the ids read just before it.